The ad loader factory no longer lines up with the classes it depends on. The ad load counter singleton and the per-platform limit config have been reshaped elsewhere, and the factory still reaches the counter and the four platform limits by their old names, so the module does not build. The factory should compile against the current counter and limit config and keep enforcing exactly the same checks: daily show counts, position-type limits, total source limits and per-platform limits. Nothing about when an ad load is allowed or refused should change.

Today the factory calls the load counter through a static INSTANCE field directly on AdLoadCounter in several places. It uses getDailyCount with the record key for max-show-count items, getPositionSourceCount for the position-type limit, getSourceCount twice under the total limit check, and getSourceCount with the app id for the per-platform limit. The per-platform limit is picked from platformLimitConfig through an if/else-if chain on adAppId. The four branches read firstPlatformLimit, secondPlatformLimit, thirdPlatformLimit and fourthPlatformLimit, and any other id falls through to -1.

The counter now probably exposes its singleton through a nested holder, in the same way HighEcpmAdLoader is reached through a nested holder in the preloader. The limit config fields now carry platform-specific names: csjLimit, gdtLimit, ksLimit and bdLimit. So the cause is plain name drift, and the fix is to point each reference at the new location. I could add a static forwarding INSTANCE field on AdLoadCounter so that callers stay untouched. But that leaves two ways to reach the same object, and it cuts against how the other singletons are being reshaped. I would rather update the callers, since all five call sites in this file go through the same handful of methods.

The mapping order matters most here. The first adAppId branch has to read csjLimit, the second gdtLimit, the third ksLimit and the fourth bdLimit. This keeps whatever ordering the old first-to-fourth names implied. The comparison strings in the conditions stay as they are, and the else branch still yields -1. The totalLimit check guarded by dLimit > 0 is untouched. So is the currentPlatformCount >= adLimit comparison. Other callers of AdLoadCounter.INSTANCE or of the old limit field names elsewhere in the project probably break in the same way, and they still need a look. I should also confirm that the holder's INSTANCE is the same object the recording side increments. Otherwise the reads here would see counts that never change.

A test should pin down the following. With each platform's limit set to a distinct value, the matching app id selects that platform's value and not a neighbour's. An unknown id still gives -1. A count at the limit is refused by the >= check. The counts read through the holder should reflect increments recorded elsewhere, so that daily, position and source limits keep working as before.